When the org tree cache adds a node to the contact-id index, it branches on type 1 and then does exactly the same thing in both branches. The duplicated logic and its comment make readers think type 1 is special when it isn't. The code should read as the single rule it really is, with behaviour unchanged.

Right now, after putting a node into orgNodesById, the code checks whether orgNode.getType() is 1. Inside that branch it adds the node to orgNodesByContactId only when getContactId() is non-null. The else branch applies exactly the same null check and the same put. The comment even admits that every other type behaves the same. So the type test has no effect. It only makes a reader hunt for a difference that isn't there.

I'm folding the two branches into one non-null contact-id check and rewriting the comment to state that rule for all node types. I'm deliberately not adding any type-specific handling, because the goal is to keep behaviour identical. Nodes with a null contact id must still be left out of the contact index, and later nodes with a duplicate contact id still overwrite earlier ones. A test should cover a type 1 node and a node of another type, each with and without a contact id, and check that indexing is unchanged. getType() may have side effects; it probably doesn't, but that needs a quick look.